Several Robolectric adapter tests in the business module each carry their own private copies of the same few helpers. Each has a helper that puts an adapter into a ListView or a RecyclerView, sets it as the activity's content, idles the main looper and returns the list. Each also has a helper that reads the text of a TextView inside a bound row. The copies are nearly identical but differ in names and in whether they are inlined, so tests drift apart and new tests copy again. The goal is one shared way to show an adapter and read its row text, with every test behaving exactly as before.

In CashierAdaptersTest I have a private show(ListAdapter) that makes a ListView on the activity, sets the adapter, calls setContentView, runs ShadowLooper.idleMainLooper() and returns the list. I also have a static text(View, int) that casts findViewById to TextView and returns its text as a String. OrderAdaptersTest has a RecyclerView version called recyclerOf, and it also inlines the ListView steps by hand in one test. VoucherAdaptersTest has a RecyclerView show, and ProductItemBinderTest inlines the RecyclerView steps inside its own show(String). All of them repeat text. The logic is the same everywhere, only scattered.

I'll move this into one test-side class in com.ixdelin.mobile.module.business. It gets a list(Activity, ListAdapter) method, a recycler(Activity, RecyclerView.Adapter) method using a LinearLayoutManager, and text. Both show methods take the activity as an explicit argument, because each test holds its own activity field and the helpers cannot reach it. I could have put these in a base test class instead. I'd rather not, because the tests already differ in setup (VoucherAdaptersTest runs a server) and in packages (ProductItemBinderTest sits in helpers). Static helpers plus a static import of text keep the call sites short and avoid inheritance.

In this file, the two show(...) call sites become ShownList.list(activity, ...). text now comes from the static import, so its assertions read the same as before. The imports for ListAdapter, TextView and ShadowLooper become unused and go away. ListView and View are still used. The other test files change the same way, and ProductItemBinderTest keeps its own show(String) wrapper, which now calls the shared recycler method. Other tests I haven't touched probably carry copies too and still need a look.

The behaviour must not change: the same construction order, the same setContentView, and idling the looper before returning, so that getChildAt finds the rows already laid out. The existing assertions on row text, counts and actions are the check. They should pass unchanged, with no new tests needed for a helper this small.